The song row holder used by the shelf-card local-song page no longer builds: the row composable it calls now takes a different set of parameters, and the holder is file-private, so the new local-song page cannot use it. The row should compile against the current row API, be usable from elsewhere in the same module, and keep forwarding the row's index to each action.

Right now `NativeSongPageItem` is a private class, so nothing outside this file can build a row from it. Its `renderSongItem` passes `isPlaying`, `songInfo` and four callbacks (`onDownloadClick`, `onShareClick`, `onAddClick`, `onMoreClick`) to the row composable. That signature has moved on: the row now takes `song`, `isSelectable`, `onClick`, `onSelectClick`, `onMoreClick` and `onMvClick`, and it no longer takes `isPlaying`. The row's modifier also uses `combinedClickable`, which needs an opt-in to `ExperimentalFoundationApi`. I'll put the opt-in on `renderSongItem` only, not on the whole file or module, so the experimental scope stays narrow. I'll make the class `internal` rather than public because the consumer is probably the new `NativeSongPage` in the same package, and nothing outside the module should depend on it.

The hard part is the callbacks. The class's own constructor parameters keep their old names, but they are passed to the row's new slots in order, one for one. So the names no longer match: `onDownloadClick` goes into `onClick`, and `onMoreClick` goes into `onMvClick`. I still need to check whether callers pass lambdas that really match these slots, or whether the constructor should be renamed to match the row. `index` is still what each action receives, and `position` stays unused. A test should pin down which callback fires, and with which index, for a tap, the select control, the more control and the MV control. `isSelected` and `isSelectable` are both hard-coded to true, and I should confirm that matches what the page expects.